When a gift app that the weather card is offering gets installed while the app is running, the weather card keeps showing that gift. It should go away as soon as the package is installed. Offering something the user already has looks broken, and it wastes a spot that another gift could use. The gift test should also check this case.

Today the gift list is filtered against installed packages only when it is built. The weather card then holds on to whatever it got, and the test checks only that state: the installed app is left out, the weather card shows a gift, and the home tile opens the gift page with "com.example.notes" as the gift and radar and scanner in the list. Nothing reacts to a package being added later. The wall already has an install watcher, AppInstalledListener, but GiftManager never feeds it, so it never starts. The fix I plan is to prime it with counts of system and user apps, taken from getInstalledApplications, when the GiftManager singleton is first created, and only when AppWallConfig is enabled. I don't want a second receiver inside GiftManager. How the listener reports back to the weather card's gift list still needs a look.

In the test, once the home tile checks pass, I broadcast ACTION_PACKAGE_ADDED for "package:com.example.radar", idle the main looper, and assert that main.giftEntities is empty. That pins the rule that an installed package leaves the card. I add the Uri import for the broadcast, and I update the test's doc comment to say the weather gift lasts only until that app is installed.